When the remote config fetch fails, for example while the device is offline, the app immediately asks again and again in a tight loop. The caller's completion callback fires once for every failed attempt, and retries continue even after the screen that asked has closed. A failed fetch should notify the caller only once, then be retried about a minute later, and only while that activity is still open.

Right now the failure listener in fetchConfig calls fetchConfig again straight away, passing the same onCompleteListener. While the network is down, this produces an unbounded burst of requests. Because each attempt adds the caller's listener through addOnCompleteListener(activity, …), the caller hears about every failure, and a splash screen waiting on that callback gets woken repeatedly. The failure listener is also registered without the activity, so it keeps firing after the activity is gone. I'll scope the failure listener to the activity, the way the complete listener already is. On failure I'll post a delayed retry of 60000 ms with a Handler instead of recursing, and skip it if activity.isFinishing().

The retry must not pass the caller's listener along, since the caller was already told. I'll use a static no-op OnCompleteListener instead. A retry that fails again schedules its own retry through the same path, so retries keep running once a minute while the activity stays open. The Handler takes the looper of the thread the failure listener runs on, which is probably the main thread because the listener is activity-scoped. The test should fail a fetch while offline, then check that the caller is told exactly once and that getLoginApiUrl is still empty. After one minute on the main looper, it should check that the count is still one and that the URL now ends with "/login".